Several comments in the screen classes point readers to specific line numbers, such as "the sort at line 180". Those numbers have drifted and no longer match the code they name, which misleads anyone trying to keep paired logic in sync. The comments should point to the related code in a way that stays correct as the files change.

In ArenaToolMenuScreen, the comment above the isArena test says it matches "the sort at line 180" and warns that both must change together. That warning matters: if the badgeId check or the "arène"/"arene" name match changes in one place only, the structure labels will disagree with the grouping. But the file is long, and a fixed line number goes stale as soon as anything above it moves. The arena code sits near line 226, so the reference probably no longer points at the sort at all. A wrong pointer here is worse than no pointer.

I am replacing the number with a relative phrase, "the sort above", and keeping the "change both together" warning. Updating the number would only put off the next drift. Pulling the shared test into a helper would be a bigger change than this cleanup needs, though it may be worth doing later. The same stale-number pattern shows up in AdminHeadEventCreateScreen and CommunityHubScreen, so I am fixing those the same way. Since this only touches comments, there is no behaviour for a test to check.